The video player tests leave two behaviours unchecked. When play stops after its set number of songs (the "3部播放停止" toast), nothing confirms that the closing screen does not also set up a further song and add it to the recent files. When a song plays by streaming and has no local copy, nothing confirms that its download row stops claiming partial progress. Both should be checked. Every test class also keeps its own copy of the "advance the main looper clock" helper; these copies should become one shared helper so all test classes move time the same way.

Today this test class defines a package-private static `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and only that helper uses the `Looper` and `Duration` imports. The register test does the same thing inline with `idleFor(Duration.ofSeconds(...))`. The page-4 test has its own `pump` loop and its own `BASE` constant. The shared support class already owns the server and `idleUntil`, so it is the natural home for a plain `idle(millis)` too. I'll call `TestSupport.idle` everywhere here and drop the local helper and its two imports. Every existing wait keeps its value: 600, 10, 3000, 500, 10000, 400 and 1000 ms. No timing changes.

The first real gap is in `controlsLockSeekAndPlayModes`. The test builds a three-song queue, cycles the play modes, and ends by completing songs until `player.isFinishing()` holds and the toast reads "3部播放停止". With only three songs, the test cannot tell whether the player, while closing, also prepares the next entry. There is no next entry to prepare. I'll add a fourth local song to the list so a next entry exists. Then I'll assert that `DownloadUtils.getRecentFiles(app)` holds exactly 3 entries. If the closing path sets up song four, it probably records it as recent, and the count becomes 4. The count is the simplest place where the bug would show. This relies on each played song adding one recent entry, and that still needs a check against how the player records recents. If recents deduplicate or cap, 3 may not be the right number.

The second gap is in the streaming retry test. The streamed song points at `files/gone.mp4`, which is never cached. Right now it has no stored download row, so nothing checks what the player does with a stale row. I'll give it progress 40, save it through `FileDao.save(app, streamed, 0)` before `play`, and then assert that the row from `rows("states = 0")` reads progress 0. A row that claims 40% with no file behind it would mislead the download list. The player sees that it has to stream, and at that point the row should be reset. I'm assuming the `states = 0` query returns this row first. `second` is local and set up by `song(2, true)`, and whether that helper writes a row with states 0 needs a look. If it does, I should select the row by URL instead.

I considered checking the reset only at the database layer, but that would miss the real path, which runs through the player deciding between local and streaming. Asserting right after `play(...)`, before the seeks and the error retry, fixes the moment the reset must already have happened. The retry checks that follow still confirm that the stream URL and the 2500 ms position survive the error.

The support class gains `idle`, a shared `BASE`, `pump`, `saveDownload` and a `syncUrl` override, so the page-4 and register tests must switch to them in the same change. If they don't, they keep duplicate helpers or fail to compile where `FragmentPage4Test.BASE` or `FragmentPage4Test.pump` are still referenced. Anything else that refers to those two names also needs to move to `TestSupport`.

For the tests, the two new assertions are the contract: after a stop-after-count close, the recent files count equals the songs actually played, and a streamed song's stored progress is 0. Both fail if the player prepares an extra song when stopping, or if a stale partial progress survives on a song with no local file.